In the live room, paid barrages ("弹幕") sent by other viewers should fly across the room's barrage rows, while their ordinary chat lines appear only in the chat list and never in those rows. Turning on 弹幕 in the room's input should also hint the barrage's price, as the server reports it (for example "弹幕1金币/条"), so viewers know what a barrage costs before sending. Today these behaviours are missing or unverified. The viewer screen's tests should cover both, and the gift marquee check should stop relying on the chat line arriving before the marquee hides.

The viewer room has two barrage rows, room_barrage_container1 and room_barrage_container2, and a chat list read through chat(). Each barrage is a transient view: it enters a row and flies out again within seconds. So a test that looks at a row's children after the fact can easily miss it. I plan to attach one ViewGroup.OnHierarchyChangeListener to both containers and append the texts of every added child, via ScreenTestSupport.texts, to a buffer. That keeps a record of everything that has ever flown, which is what ROOM-1 and ROOM-4 care about. Removal needs no tracking.

For the scenario I use a second viewer, carl, funded with 10 coins. He sends a plain line through /live/chat/sendMsg and then a barrage through /live/gift/sendBarrage, and both calls must return result 1. I then wait until the buffer contains "look up" and the chat holds "carl: hi all", and assert that "hi all" never flew. That pins the split: paid barrages go to the rows, plain messages stay in the chat. Making the room actually route the server's barrage push into a row probably needs work in the room's message handling, and that still needs a look. Whether the barrage text also lands in the chat list I deliberately leave unasserted.

For the price hint, the natural place is the existing ROOM-7 test. There, @TA on carl's card already opens the input popup. The tip comes from the server asynchronously, so the hint may not be there on the first tap. Each tap on live_danmu_ico toggles barrage mode on or off. A single click followed by a wait could therefore leave the mode off at the moment the tip arrives. Instead, I click inside the waitFor predicate and check whether the hint of live_conversation_send_input equals "弹幕1金币/条". Because every poll flips the mode, some poll will land on "on" after the tip has arrived. I use contentEquals on the hint, since getHint returns a CharSequence. The input must keep its "@carl " text and the anchor label must still read "alice"; those existing assertions stay before the new check.

The gift marquee test currently waits for the chat line "carl: 城堡1" first and only then checks the marquee text. The marquee plays once and hides itself, while the chat paces incoming lines about 2 s apart. Waiting on the chat first can let the marquee finish and hide before it is inspected, which makes the test flaky. The fix is to wait for "carl 送给 alice 城堡×1" in the marquee first, then for the chat line, with a short comment explaining the ordering.

Elsewhere, the room probably has to fetch or receive the barrage price tip and apply it as the input hint when 弹幕 is switched on. The fake server environment also has to accept /live/gift/sendBarrage, charge the sender, and broadcast the barrage to the room. Those pieces live outside this test file and need checking alongside it.